Downloaded items do not map cleanly to their database row. The "refrainend" value goes through a temporary refrain-start field instead of a refrain-end field, and the extended-content column lands in the pay-related field instead of the lyric path. The download observer also still uses a main-thread handler accessor that the project is replacing. Reading a row back should put each value in its proper field.

Right now the read path builds each downloaded item from the cursor. It sets the local refrainStartTmp through setRefrainStartTmp and puts etendContent into setPlayPay. The write path that updates a row from oldDownloadedItem puts getRefrainStartTmp() into "refrainend". So the value round-trips, but it sits in a field named for something else, and any caller that asks for the refrain end gets nothing. I will route it through setRefrainEnd and getRefrainEnd on both sides, so reads and writes stay symmetric. The extended content goes into setLyricPath. The local variable names are unclear, but I leave them alone and only fix where the values land. setExtra(lyricPath) stays as it is, though its pairing with the new lyric-path mapping still needs a look.

Separately, the observer is built with App.getMainThreadHandler(). The App accessor is becoming getMainHandler(), and the ad APIs, settings, logging and cloud-list code all move with it, so this call site has to move too. The lazy, register-once guard and the main-process check stay the same. A test should load a row and write it back, then check that "refrainend" is kept and that the extended content comes back as the item's lyric path.